The request method in ApiAsyncTask catches ClientProtocolException and IOException in two separate blocks that do exactly the same thing: print the stack trace and report "网络请求失败" through mHandler.onError. The duplicate should go, so the error handling is simpler to read and maintain, with no change in behaviour.

The request code uses DefaultHttpClient and HttpGet. It has one catch for ClientProtocolException and another for IOException. Both call e.printStackTrace() and then mHandler.onError(mReuqestAction, "网络请求失败"). ClientProtocolException is a subclass of IOException, so the IOException block already catches it and does the same thing. The separate block only adds noise and keeps an import alive for no reason.

I'll delete the ClientProtocolException catch and its import and let IOException handle protocol errors. I don't want to widen the catch to Exception. That would also swallow runtime errors, which is a behaviour change and not a cleanup. Any catch blocks further down stay as they are. The non-OK status branch still calls onError with the same message. A test should check that when the client throws a ClientProtocolException, onError is still called once with mReuqestAction and "网络请求失败".